The nether structure and placement code is written against unclear names like class_2338, method_10263 and comp_568. That makes it hard to read, review and keep in step with the rest of the project, which we want to build against the readable Minecraft API: BlockPos, Structure, StructureType and so on. Both files should use those names. Generation must behave exactly as it does now, with the same floor scan, registration ids and config gating. The structure's constructor should also accept dimension padding and liquid settings from its caller instead of fixing them internally.

The structure type is registered under Main.MOD_ID with the path "awesome_nether_structure". Its codec is built by getDefaultCodec(10, 10, …), gated on AwsConfig.get(startPool).isEnabled(). canGenerate is true when getPotentialPosition returns anything. That method takes the block at the middle of the chunk, reads the base noise column there, and asks for the first free height on the world-surface-WG heightmap. It subtracts 50 and walks a mutable position up from y 0. A position is recorded when the block it leaves is not air and holds no fluid, and the block it lands on is air. getInitialStartPosition picks one of those positions at random. All of this is spelled in names whose meaning is unclear, so checking the logic means translating every call in my head.

The need is mostly naming, and the behaviour must not move. I'll map each call one for one. comp_568().method_33943(0) becomes chunkPos().getMiddleBlockPosition(0). method_26261 becomes getBaseColumn, method_18028 becomes getFirstFreeHeight, field_13194 becomes WORLD_SURFACE_WG, and method_32892 becomes getBlock. method_10098(UP) becomes move(Direction.UP), and method_25503 becomes mutable(). The mutable() copy matters. Without it, the list would hold the cursor itself and every entry would end up at the top of the scan. The comment explaining this should name the readable call. The scan bounds stay exactly as they are: i from 0 while below landHeight − 50. A height of 50 or less yields an empty list. canGenerate then returns false, which keeps nextInt from ever seeing zero in getInitialStartPosition. I'm not changing the fresh Random per call either; that is a separate question.

The constructor is the one real shape change. It currently hard-wires class_5434.field_51911 and field_52235 into the super call and takes maxDistanceFromCenter as a nested class_5434 type. I'll take maxDistanceFromCenter as an int and accept DimensionPadding and LiquidSettings as parameters, passing all three straight to super. I'd rather not look up "the default" constants by readable name inside this class. Taking them as parameters lets whatever builds the structure supply them, which fits the codec-driven construction. That only works if getDefaultCodec's factory signature matches: config, start pool, id, optional jigsaw name, size, height provider, optional heightmap type, int, padding, liquid settings. I still need to confirm that. I also need to confirm the codec fills padding and liquid settings with the same defaults that were hard-wired before, or existing structure JSON could change meaning.

The placement file needs the same treatment. class_6875 becomes StructurePlacementType, class_6873 becomes RandomSpreadType, class_2382 becomes Vec3i, and method_40166 becomes type(). The registration id "random_spread" stays. In both files the imports of AwesomeStructure and AwesomePlacementRndSpread from libraryferret's worldgen.structures package go away, yet both classes are still extended. So they probably resolve from this package now. I need to check where they actually live and that the abstract methods are still canGenerate, getInitialStartPosition and type() with these signatures.

LibraryFerret.registerStructureType and registerPlacementType must accept and return the readable types, with ResourceLocation.fromNamespaceAndPath as the key. Anything else in the project that still uses the old names for these types will need the same renaming.

For tests, I'd build a fake NoiseColumn and feed it to getPotentialPosition. One case is a column with a solid floor, air above, and a landHeight comfortably over 50; the expected starts are exactly one above each solid-then-air boundary below landHeight − 50. A fluid-logged floor should be skipped. A landHeight of 50 should give an empty list and canGenerate false. The returned positions should be distinct objects from each other. type() should return AWS_STRUCTURE_TYPE and AWS_PLACEMENT_TYPE. A codec round trip should show padding and liquid settings coming out the way the old fixed values did.